AppConfig opens the client properties asset to load its settings but never closes the stream, so every construction leaks an open asset handle. The stream should be released once the properties are read, whether loading succeeds or fails, and the existing error behaviour should stay the same.

The AppConfig constructor currently passes the result of context.getAssets().open(WF_CLIENT_PROPS_NAME) straight into wfProperties.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it. If load throws partway through, the stream leaks the same way.

I'll put the opened stream in a local and close it in a finally block, so it is released on success and when load fails. I'm avoiding try-with-resources because it needs a newer Android API level than this project probably targets, and the existing code style points to the older form. The outer catch of IOException stays as it is. It still turns a failed open, a failed load, or even a failed close into the same RuntimeException about not being able to load the file. So construction keeps aborting on any problem, which is what the comment promises. A test should check that a missing asset still throws that RuntimeException, and that after a successful load the stream given to load has been closed.